The data-binding classes for the cast item, progress-bar text, category item and the TV episodes screen still type their observable string and long properties as ObservableValue. The rest of the project is moving to the standard androidx.databinding ObservableField. The view models now probably hand back ObservableField, so these bindings no longer line up with them. The bindings should accept, register and read ObservableField instances the same way they handled the old type. Dirty-flag and update behaviour must stay unchanged, so that name and image-URL changes still refresh the views.

In CastItemBinding2, onFieldChange sends local field 0 to onChangeCastItemUserName and local field 1 to onChangeCastItemUserImageUrl. Each handler casts the object to ObservableValue and sets a dirty bit only when fieldId is 0. For the image URL that bit is 0x2. executeBindings declares castItemUserImageUrlField and castItemUserNameField as ObservableValue<String>, then reads plain strings from them. The getters on CastItemVM are probably changing to return ObservableField, so these declarations and casts become the mismatch.

The fix is to swap the type name everywhere ObservableValue appears here and import androidx.databinding.ObservableField. I'm not adding an adapter or keeping both types, because the binding logic depends only on get() and on registration through updateRegistration. Both already work with the standard field, which means the two-line switch and the fieldId == 0 checks can stay exactly as they are. The casts in onFieldChange stay raw, with no type argument, as they are now. Only the class name changes.

The same rename has to go into ProgressBarTextBinding, where it covers setText, the cast in setVariable and onFieldChangeText. CategoryItemBindingImpl and SelravoTvEpisodesBinding need it too, and the episodes screen includes the Long-typed subscriber count. Once all these changes land I should search for any leftover ObservableValue references. A test should set a CastItemVM, change its name and image URL fields, and check that executeBindings pushes the new strings into the views. It should also check that a nonzero fieldId leaves the dirty flags untouched.